The private helper in FileMessageImpl that maps a file category position to a content Uri has "Category" misspelled in its name. It should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must stay the same.

In FileMessageImpl, the loop that builds the category list sets each entry's fileType from FileManagerUtils.FileType.values()[i]. It then calls getUriByCateoryData(i) and leaves the category out when the returned Uri is null. The helper switches on FILETYPE constants such as FileTypUtils.FILETYPE_IMAGE, and its doc comment says values outside 0..6 give null. The only problem is the misspelled name, "Cateory". Anyone searching for "Category" misses it. I'll rename it to getUriByCategoryData and update the one call site in the loop. The switch body and the null return stay as they are.

The method is private, so the rename probably reaches no other file, but I still need to check for reflection or string references to the old name before I rely on that. The class FileTypUtils has a similarly odd spelling, but renaming it would touch other files, so I leave it alone here. No new test is needed. The existing behaviour is the thing to protect: a null Uri still drops its category, and an out-of-range position still returns null.